Deep links opened through the shared fragment base only route to sign-in today. Links for outlet listing, forgot password and the other screens handled further down that branch fall through and nothing opens. Those screens are now part of the app, so their deep links should navigate to them the same way the sign-in link does, instead of being silently dropped.

The deep-link handling in BaseFragment lowercases the URI host and compares it against string resources. At the moment only the deeplink_sign_in branch is live. The branches before it, starting with deeplink_outlet_listing, and the ones after it, starting with deeplink_forgotpasswrod, sit inside block comments marked to wait until their screens join. The imports they need are commented out the same way: navigateSafely, navigateWithDefaults and singleStringBundle. Those screens are now in place, and singleStringBundle exists in app.util as a helper that returns a Bundle holding one string under a given key. So I can bring the branches back as written rather than rewrite them.

The work is mostly careful un-commenting. The comment markers are spliced into the else-if chain around the sign-in branch. I have to rejoin "} else" with "if (host ==" before sign-in, and after it turn the commented "else if" for forgot password back into real code. The closing marker near the end of the chain goes, leaving a plain closing brace, and intent.data is still cleared afterwards. A commented import block further up, for the fragments these branches reference, probably needs the same treatment, and I should check that every destination and argument key still resolves. A test should open each deep-link host and confirm it reaches its screen, that sign-in still works, and that an unknown host does nothing.